In NoAckResMessageTask, when a message is put on the IMDG queue and no gateway is set, the IMDG log call fails. The failure is reported as ERM23001 with the real cause thrown away. Queueing should succeed without a gateway, and any ERM23001 should carry its underlying exception for diagnosis.

Right now, when instanceId is set, NoAckResMessageTask calls MessagePoolManager.putImdgQueue and then MessageInstanceLogger.imdglog, passing gateway.getGwId(). If gateway is null, that call throws a NullPointerException even though the message may already be queued. The catch block turns every exception into SysException ERM23001, "IMDG Queue 등록오류", and drops e1. So a harmless logging gap looks like a queue registration failure, and the stack trace is lost.

I'll skip the imdglog call when gateway is null rather than add a placeholder gateway ID. A null gateway seems to be a valid state on this path. I'll also pass e1 as the cause of the SysException, assuming SysException has a constructor that takes one. InboundMessageTask has the same block, so it needs the same two changes. system is also dereferenced here and may need a look. Tests should check two things: with a null gateway, queueing succeeds and no exception is thrown; and when putImdgQueue fails, the ERM23001 exception exposes the original error as its cause.